The signaling code refers to the websocket library's connect-event type as `a` and reads its state through a field named `akv`. Those names tell a reader nothing, so connection-handling code in SignalingManager and the frontier channel is hard to follow and easy to misuse. The event type and its state should be referred to by names that say what they are, with connection behaviour unchanged.

Today SignalingManager.onConnectEvent takes an event of type `a`, imported from `com.bytedance.common.wschannel.event`. It forwards `event.akv` to the connection listener before the connectRequested gate. After the gate it logs the state's typeValue and switches on it. CONNECTED disconnects polling and reports type 2. Other states start polling and report type 1. The logic is fine; only the names are opaque. I mean to use `ConnectEvent` for the type and `connectionState` for the state field everywhere the signaling code touches them. That is clearer than keeping `a` and wrapping it in a local alias, since an alias would still leave `akv` in every call site.

The type appears in several signatures, so they all have to move together. These are FrontierConnectionListener.onConnectEvent, ConnectionChangeObserver.onConnectionChanged, WsChannelAdapter's override, WsConnectionController.notifyObservers and FrontierSignalChannel.onConnectionChanged. The nullable parameters stay nullable, and FrontierSignalChannel still drops null events after logging them. WsChannelAdapter still implements the library interface `a` with method `a`. I leave those as they are because that rename is separate. Other files probably reference the type too and need the same update. A test should confirm that a CONNECTED event while polling still triggers disconnect and type 2, and that a non-connected state when no connection was requested is still forwarded to the listener but does nothing else.